In the fans list, follow buttons can be wrong. When a row is reused while scrolling, a member who is not followed can still show the previous member's "互相关注" label and followed look. Tapping a button that reads "已关注" follows again instead of unfollowing. Each row should show its own member's state, and every followed label should unfollow on tap. The adapter should also be typed for MemberInfo rows.

FansiAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and casts them to FansiCellHolder and MemberInfo. In bindCell, the branch for a mutual follow sets the button text to "互相关注" and applies setFollowedStyle, and nothing resets the button otherwise. A recycled holder therefore keeps whatever label and style the last member left on it. I will add an else that applies the unfollowed style, which probably also resets the label; I still need to confirm that setUnfollowedStyle does both. The click listener reads the button's current text as the follow state, but only "互相关注" leads to unfollow. Any other followed label, such as "已关注" after a follow, goes to follow again. I will trim the label once and treat both followed labels as the unfollow case. Reading the model would be cleaner than reading the text, but the text is what the follow and unfollow calls update, so I'll keep that approach here.

I'm typing the adapter as BaseQuickAdapter<MemberInfo, FansiCellHolder>, the same as AttentionAdapter and DraftAdapter. The library should then create FansiCellHolder rows directly, and the existing casts in convert become redundant. Tests should check three things: a rebound non-mutual row shows the unfollowed style, tapping "已关注" calls unfollow, and tapping the unfollowed label calls follow.